Screen and action analytics events are logged through a helper whose name, b_2.q, is unclear and says nothing about its purpose. Anyone reading the screens, dialogs and API-call classes that report these events cannot tell what the call does. The helper should have a descriptive name, and the events it records must stay exactly the same.

Every caller passes a FirebaseAnalytics instance and an event name string such as "User_Passbook_item_detail_screen" to com.instabug.bug.b_2.q. Kotlin callers usually wrap the call in mFirebaseAnalytics?.let. Java callers either import b_2 or use the fully qualified name. The trouble is only the name. Keeping b_2 and adding a readable alias beside it would leave two entry points and the old name would stay in use, so I am renaming it to SharedHelpers.logEvent in the same package and keeping the signature.

Every import of com.instabug.bug.b_2 and every qualified call has to move in the same change. That covers this bottom sheet, the dialogs, the activities, the fragments and the OTP API-call classes. I still need to search the whole project for any other callers so none are left calling the old name. Event name strings stay exactly as they are, including odd ones like "Singe_card_details_screen", and so do the null-guards around the calls that have them. A test should check that each screen still sends the same event name through the renamed helper and that the project builds with no reference to b_2.q left.